When a user leaves the phone call settings screen while a ringtone preview is still loaded or playing, the shared preview player is never released. Playback can keep going, and the audio resource stays held after the screen is gone. Leaving the screen should always stop and free the preview.

The screen keeps one static MediaPlayer, mp, that all instances share. Today only playPreview and saveSelection release it. onBackPressed calls saveSelection before super, so the back button is covered. Any other way the activity is torn down is not covered: a finish from elsewhere, the system destroying it, or navigating up. In those cases mp keeps its native player alive, and may keep playing, after the activity is gone. Because the field is static, that stale player also outlives the instance until some later playPreview releases it.

I'll override onDestroy to release mp if it is non-null, set it to null, and then call super. Nulling the field matters so a later release in playPreview or saveSelection does not touch a player that is already freed. The back-press path releases first and leaves mp null, so that case needs the null check. I'll also update the field comment to list onDestroy. A test should start a preview, destroy the activity without pressing back, and check that mp is null afterwards.